The holder and row-view classes behind the subtitle lines list are being replaced elsewhere in the project, but SubtitleLinesView still checks children and view holders against the old types. Once those types are gone, this view will not compile. If the old types lingered, its type checks would never match, so cue text refresh, text-block lookup by index, and header/card layout would quietly stop working. The view needs to keep doing all of these with the new types.

SubtitleLinesView reaches into its rows in four places. It walks the children, gets each view holder through G, casts it to LineViewHolder and reads row.r to find a position. It looks up a holder by index through E and returns holder.host.textBlock. It walks the children again, casts each to LineRowView and reads header and card. And it rewrites holder.host.textBlock with buildCueText(list.get(i).cue) when a cue changes. Each of these casts with an instanceof-or-null pattern and then skips when the result is null. That is the danger here: if the types drift, nothing fails loudly and those features just do nothing.

I am pointing the holder checks at HostWrapper and the row-view check at MiningBar. Each spot keeps its same member access: r, host.textBlock, header and card. I still need to confirm that those new classes really expose these members with the same meaning. I prefer this to keeping the old names as thin subclasses or aliases, because then one check could match while another missed. Every place that builds these rows also has to produce the new types. A test should bind a list, change a cue and check that the visible text block updates. It should also check that the index lookup returns a non-null text block and that header and card positioning still applies. Together these would catch a silent null skip.